Config values read through ConfigDelegate always come out as nullable, even when the lazily computed value has a non-null type. Callers must add null handling they do not need. The property type should follow the delegate's type parameter, so non-null config stays non-null at use sites.

Right now ConfigDelegate<T> implements ReadWriteProperty<Any?, T?>. Every property it backs is therefore typed T?, whatever T is. getValue fills cachedValue from computeValue() when the cache is null, and returns cachedValue as T?. setValue keeps a value only if it is non-null and passes additionalCondition. If I switch the interface to ReadWriteProperty<Any?, T>, the property type follows T. A delegate over Lazy<String> then reads as String, and a caller that wants nullability can still pick a nullable T.

cachedValue has to stay T? because it starts out null, so getValue needs an unchecked cast to T. That cast is only as sound as the lazy value. If T is non-null, computeValue should not return null, but I should check that. The null check in setValue stays, because T may be nullable. Call sites that declared nullable types or used ?. now get warnings or type mismatches and need a look. A test should pin that reads return the lazy value, that rejected or null sets leave the cached value alone, and that accepted sets replace it.